The video feed model (FeedDataVideoModel) can be read field by field, but most of its fields cannot be filled in from outside, apart from values like the unlike flag. Tests of the feed screen and its video strip need to build video entries with a chosen ID, author, title, URL, date, view count and comment count. Without that, those screens cannot be tested with known data.

FeedDataVideoModel keeps feedID, userName, promotionTitle, stVideoUrl, createdDateTime, feedViewCount and commentCount as String fields. It already has a setter for unLikeCurretUser, but these seven have none. So code outside the class, including a Robolectric test of FeedFragment and its next-five video adapter, cannot build an entry with known values. The Preference class is getting matching setters for the same reason, so tests can set up the user, board, medium and class without going through login.

I'm adding plain setters that follow the existing setUnLikeCurretUser style. Each one just assigns its String field. I'm not adding a full constructor, because how the model gets built today (probably from a JSON or Firebase mapper) still needs a look, and a new constructor could break that. Setters leave the existing behaviour as it is. The counts stay Strings to match the fields. A test should set each field, bind the model through the adapter, and check that the matching view shows that exact value.